On the move money form, picking a different "to" account does not reliably change where the money goes. The form starts with a card, a Mastercard, in the "to" row. If the user changes that to a goal or to the linked external account, the row updates, but the transfer can still be paid against the card. Moving money to the account the user actually picked is the whole purpose of the form, so a card balance must not change unless the card was chosen. The move money jobs should show that a picked destination receives the money and the card does not.

When the user picks a new destination, the handler for the "to" account updates `presenter.toAccountId` before it notifies, and then calls `accountPresenter.onAccountSelected(selectedAccount)`. It does not touch `presenter.selectedAccount`, so that field keeps holding the account the form opened with. If the submit path or the confirmation builds the transfer from `selectedAccount` instead of the id, and I think it probably does, the money goes to the original card while the row displays the chosen account. I still need to check which consumers read which field. The smallest fix is to assign `presenter.selectedAccount` alongside the id, before notifying. That keeps both fields consistent for anything that runs during or after the callback, which matches the ordering the existing comment already insists on.

I could instead make every consumer derive the account from `toAccountId`. That means hunting down each reader, and it leaves a stale field in place for the next person to trip over. Keeping the two fields in step at the single point where the choice is made is narrower and easier to reason about.

The existing Job 45 test never caught this. It opened move money from the goal's page, passing the goal's account data through `newIntentWithAccountData`, so the goal was the starting "to" account and nothing was ever re-picked. I want Job 45 to take the path a user takes when the goal is not preselected. It starts through `enterAmountFrom(chequing())` and waits until the "to" row shows "Mastercard". It clicks that row and picks the goal by tapping "$850.00" in the sheet. It then waits for "$850.00" on the form before the zero-then-forty entry that was already there. The test also records the card balance from `ACC-CC-1` up front and asserts at the end that it is unchanged. That assertion is the one that would have failed before the fix.

There is one edge case in the test mechanics. The row apparently ignores a tap that comes within a second of the previous one, so the test has to advance the main looper by one second before clicking. Otherwise the click would be swallowed and the test would pass or fail for the wrong reason. I'll use `SignedInApp.usable` on the row so the click goes to a view that is ready.

Job 47 already sends money out by picking the external account as "to", but it only checked chequing. I'll add the same card-balance capture and assertion there, so both the goal and EFT destinations are pinned. Chequing and goal still carry their expected deltas, and chequing is restored from its seed afterwards as before.